Fragments reach the host activity and its navigator through Java-style getter calls, getGswActivity() and getGswNavigator(), and some already mix in property access. We want every fragment to use the Kotlin property form consistently, so the code reads idiomatically and one convention holds across screens.

In this fragment, two places reach the host activity. The SUCCESS branch of the section-name observer calls fragment.getGswActivity()?.getGswNavigator()?.openRestaurantDetailsWithSeat(...), and onCreate calls getGswActivity()?.appendClassTrail(...) before super.onCreate. Other fragments already write getGswActivity()?.gswNavigator in some spots and the full getter form in others. Kotlin lets a Java getter be read as a property, so switching to gswActivity and gswNavigator should not change behavior. The null-safe chain still skips navigation when the fragment is detached.

I am not adding a wrapper helper, because the property form is already what the codebase leans toward. I still need to check that gswActivity and gswNavigator resolve as properties on the base fragment and on the activity. If either getter is overloaded or takes arguments, property syntax will not compile. The same substitution applies across the other fragments. The compiler is the main check. A navigation test should confirm that a SUCCESS result still opens restaurant details with the selected section and the isMobileEnabled flag.